The debug-logging switch is being consolidated under a new name across the project, and the download code still refers to the old logging config class. It needs to follow the same debug flag as the rest of the app, so builds stay consistent and verbose download logging can be turned on or off in one place.

DownloadTask imports util.LogConfig and checks LogConfig.DEBUG after worker.execute returns. When the flag is set, it logs the task's URL and result under the "DownloadTask" tag before calling postEnd. Other classes, such as MusicQueue and the new playback engine, are moving to util.DebugConfig, which exposes DEBUG as a compile-time false. If this class stays on LogConfig, it keeps a dependency on the old class. It also breaks outright if LogConfig goes away, which it probably does, though I still need to confirm that.

The fix is a straight rename of the import and the guard. I could keep LogConfig as an alias, but that would leave two switches to keep in sync, so I don't. The log line and the postEnd call stay as they are. With DEBUG false, the branch compiles out. A test only needs to check that the class compiles against DebugConfig and that postEnd still receives the worker's result.